A number of screens and list items in the app are no longer used: the second user-info activity, the "my message" and video-collection fragments, the publish friend-selector item, the hot-news advertisement item, the mine dynamic-work list item, the news-collection item, the empty official header, the official sub-classify item, and the friend-group popup. Their layouts are being deleted. The data-binding mapper still refers to their binding classes, so the build breaks or drags dead code along. The mapper should only know about layouts that still exist, and the project should compile cleanly once they are gone.

The `DataBinderMapper` class maps layouts to generated binding classes in two places. The first is a switch on the layout resource ID that calls the matching binding's `bind(view, bindingComponent)`. The second is a switch on tag strings like "layout/activity_user_info_2_0" that returns the `R.layout` ID. Both switches have entries for every data-bound layout, and the file imports each binding class from the `com.lanvirel.zhixin.zhixin.databinding` package.

The need comes from the layouts being removed. Once `activity_user_info_2`, `fragment_my_message`, `fragment_video_collection`, `item_publish_select_friend_layout`, `item_rv_hot_news_advertisement`, `item_rv_mine_dynamic_work_list`, `item_rv_news_collection_layout`, `item_rv_official_header_empty`, `item_rv_video_offical_sub_classify` and `pop_friend_group_list_layout` are gone, their `R.layout` constants and generated binding classes disappear too. Every reference to them in this mapper then becomes a compile error. For each of these ten layouts there are three things to take out: the import, the case in the ID switch, and the case in the tag switch. Anything less leaves the file unable to compile.

I could instead keep the layouts and leave the mapper alone. But the point is to get rid of the dead screens, and keeping unused layouts only so the mapper compiles defeats that. The mapper mirrors the set of data-bound layouts, so the right move is to make it match the smaller set. It should not be patched to tolerate missing entries. I am leaving every surviving entry as it is. The neighbouring cases such as `activity_user_info`, `item_rv_official_header` and `fragment_my_friends` stay exactly as they are. Those names look close to the removed ones, so I have to be careful not to drop the wrong line. The non-empty `item_rv_official_header` stays, and so does `activity_user_info`.

For edge cases, the tag switch is not in alphabetical order, so I need to find each removed tag where it actually appears and not assume where it sits. Any layout that is inflated at runtime with one of the removed tags would now fall through to the default path. So I need to be sure no remaining code inflates these layouts. If a removed binding is also used as an include inside a surviving layout, deleting it would break that parent. That still needs a look.

Beyond this file, the activities, fragments, adapters and popups that use these bindings also have to go. Some candidates are the second user-info activity, the message and video-collection fragments, the advertisement and news-collection adapters, and the friend-group popup. Their manifest entries and any navigation that starts them need the same treatment. The layout XML files themselves get deleted. The BR fields and variable counts elsewhere in the mapper may be affected if those layouts declared variables used nowhere else. I will probably let the build tell me about that rather than guess.

As for testing, the main check is that a clean build succeeds with the layouts deleted, and that no remaining source references the removed binding classes or `R.layout` IDs. A simple instrumented check could inflate a few surviving data-bound layouts through `DataBindingUtil`, such as `activity_user_info` and `item_rv_official_header`. It would confirm they still return the right binding type. That guards against removing a neighbouring case by mistake.